Element classes look up their margin and image-group property IDs in a mix of holders, such as the short `R` class here and `PropertySets`, `PropertyIds` and `PropertyKeys` elsewhere. Every element should take these ID sets from one shared source so the lookups stay consistent and easy to find.

In `TemplateNode`, `getStartFlags` and `hasStartFlags` build or load a `FloatPadding` from `body` using `R.paragraphMarginIds`. `getEndFlags` and `hasEndFlags` do the same with `R.imageGroups`. Other classes reach similar ID arrays through different holders: `HorizontalRule` uses `PropertySets.ruleMarginIds`, `TextStyle` uses `PropertyIds`, and `RtfWriter` uses `PropertyKeys`. The same concept is therefore named in several places. `HorizontalRule` is also moving from `SimpleElement` to extend `TemplateNode`, so it makes sense for the base class and its subclasses to read from the same holder.

I'll point these four methods at `ElementProperties`, keeping the field names `paragraphMarginIds` and `imageGroups`. That requires `ElementProperties` to expose both fields, and I still need to confirm that it does and that the arrays match what `R` held, since a different order or length would silently change which values `load` reads. `getVisibility` still reads the raw ID 67108867 and stays as it is. A test should check that the start and end padding of a node come out the same as before the switch.